Tapping the rate area of the game info bar on the home screen should let me edit the current game's details: game name, Black and White player names, komi and rule. Today that tap does not offer this. After I confirm, the values should be stored in the game record, so they appear in the saved SGF as GN, PB, PW, KM and RU. The komi should also reach the running session. Without this, a game's metadata cannot be corrected from the board screen.

The screen that wires up the info bar imports `app.board.InfoDialogBuilder` under the alias `RateLayoutClickAction` and hands it the tap on the rate layout. I still need to check exactly what that builder shows. Either way, it does not give an editable form whose confirmation writes name, players, komi and rule back into the game and the engine, and that is what's wanted here.

The screen already refers to the handler by the name `RateLayoutClickAction`, so I'll write a real class of that name in the `segment` package, typed `(LinearLayout) -> Unit` and built from the `GameInfoBarSegment`. Then the wiring only changes its import and the call site stays as it is. The class inflates a `dialog_game_info_edit` layout. That layout needs `et_game_name`, `et_black_name`, `et_white_name`, `et_komi` and `et_rule` fields, so I must make sure it exists with those ids. Each field is prefilled from the segment's state: the name getters, `gameState.komi.toString()` and `getRule()`. For the confirm button I'd rather reuse `NodeEditDialogListener` than write new persistence code. It already takes the segment and the fields and pushes the values into the game and the engine. Cancel does nothing.

The test goes in the move-tree test class, whose doc comment I widen to cover the info bar. It opens the home screen, clicks `layout_rate` and fills every field, using a decimal komi of "6.5" to exercise parsing. It then confirms and idles. It asserts that the session's SGF text contains `GN[Club final]`, `PB[Ann]`, `PW[Bo]`, `KM[6.5]` and `RU[japanese]`, and that `getMKomi()` is exactly 6.5f. That covers both the record and the session side.